The CCMSI fixed-width employee file definition is hard to read and gives compiler warnings. Every column field is assigned through a raw `Column` cast, which hides type mismatches and produces unchecked-assignment warnings. Every field's alignment is a bare byte literal, 1 or 2, so a reader must already know which number means left and which means right. I want the column declarations to type-check without casts and the alignments to state their direction by name. The file's output must not change: same positions, widths, padding characters and justification for all 980 characters.

Today `CcmsiFile` declares each output column as a typed field such as `Column<String>`, `Column<Long>`, `Column<Date>` or `Column<BigDecimal>`. Each one is initialised with `(Column) new ColString(...)` or a similar form. That raw cast turns off generic checking at the one place where it matters. If a `ColInteger` were assigned to a `Column<String>`, it would still compile with only an unchecked warning. The `fixedPosCols` table then builds each `FixedPosCol` with `new Align((byte) 1, " ")` or `new Align((byte) 2, "0")`. The numbers carry no meaning on their own. From how they are used here, 1 pairs with space padding on text fields and 2 pairs with zero padding on the amount and hour-count fields, so 1 is probably left justification and 2 right.

The raw casts probably exist because the `Col*` classes did not always declare which `Column<T>` they implement. I need to confirm each `Col*` class is parameterised to match the field it feeds: `ColString` as `Column<String>`, `ColInteger` as `Column<Long>` for `socialSecurityNumber` and `scheduledWeeklyHourCount`, `ColDateTime` as `Column<Date>` for the two dates, and `ColBigDecimal` as `Column<BigDecimal>` for the two amounts. Once that holds, the plain assignment compiles cleanly and the cast can go. A wrong pairing then fails to compile instead of failing at runtime.

For the alignment, I could leave the byte literals and add a comment. I could also add a separate helper per direction inside this class. Named constants on `Align` itself are better, namely `Align.JUSTIFY_LEFT` and `Align.JUSTIFY_RIGHT`. The same `(byte) 1` / `(byte) 2` pattern appears in `MetLifeEligibilityFile`, `TalxFile` and other fixed-position files, so the meaning belongs in one place next to the code that interprets it. The constants must keep the values 1 and 2 and the byte type, so that existing `Align` behaviour is untouched. I need to check the `Align` constructor and its justification logic to confirm that 1 really is left and 2 right before I name them that way.

The risk is purely mechanical: mistyping a direction on one of the 42 entries. The only right-justified entries are `hourlyRateAmount`, `salaryAmount` and `scheduledWeeklyHourCount`, all with "0" padding. Everything else is left-justified with a space, including `socialSecurityNumber`, which gets its leading zeros from the "000000000" format rather than from padding. I will keep each pad string exactly as it is and only swap the byte for the matching constant. The positions, widths and format patterns stay as they are, including the HALF_EVEN rounding on the amounts and `FILE_DATE_FORMAT_PATTERN` on the dates.

Other files that build columns and alignments the same way should get the same treatment so the codebase reads consistently. `NyDblFile`, for example, uses typed casts such as `(Column <String>)` on its `ColString` fields, which become redundant. Where another file uses odd combinations, such as right-justification with space padding or left-justification with zero padding, I will translate the numbers faithfully and not "fix" them along the way. Whether those combinations are correct is a separate question.

A test should write one full CCMSI record from known values and compare it to the expected 980-character line. The line must match before and after the change. That test should pin down three things. A short SSN such as 12345678 must come out as 012345678. The amounts must be right-aligned and zero-filled within their 15 characters, and rounded HALF_EVEN as the comment describes. The text fields must be left-aligned and space-filled, and `ncciJobCode` must end at position 980. A small unit test on `Align` that left and right constants justify as named would also guard the constants themselves.